The first time the app downloads state and district master data (a new install, or after the fetch record is cleared), the download job leaves Realm instances open on its own thread. The state and district store code takes far more Realm references than it releases, so the job thread is never left without open Realm instances once the work finishes. This leaks resources and can keep Realm files held open in the background. After the work runs, every Realm instance it took on that thread should be given back. State and district lookup and storage should otherwise behave as they do today.

`Realm.getDefaultInstance()` is reference-counted per thread: each call hands back the thread's instance and raises a count, and each `close()` lowers it. `StateEntityDao.copy` calls `getDefaultInstance()` for every step. The `INSERT` branch alone calls it for `beginTransaction`, `createObject`, `copyToRealm`, `commitTransaction` and `close`, but only closes once. `getStateEntityFromCode` opens another reference for its query and never closes it. `DistrictEntityDao` has the same pattern, and its `INSERT` branch also calls the state lookup to set the parent. So every state and district row processed on the job thread leaves several references behind.

I'll have each `copy` take one instance into a local `realm`, use it for every step, and close it once. The lookups should stop opening their own instance and take a `Realm` parameter instead. I considered letting each lookup open and close its own instance, but that fails. The entity it returns would belong to a closed instance. The `UPDATE` path changes that entity and copies it inside the caller's open transaction. The district `INSERT` sets a parent that must live in the same realm as the district it is written into. Passing the caller's instance keeps the returned object valid for exactly as long as the caller needs it.

The behaviour of each branch should stay as it is. For state `DELETE`, the transaction is still committed first, and the delete then runs through `executeTransaction` on the same instance, inside the existing try/catch. On `UPDATE` with no stored row, the lookup still returns an unmanaged entity carrying the code, so `copyToRealm` adds a new row. The fallback branch still cancels and closes. The district `UPDATE` branch needs the same treatment all the way through. I also need to search the project for other callers of both lookups, since the signature change breaks them. `LocalStoreDaoTest` calls the state lookup directly and has to pass an instance.

The test should run the IFSC address master data action through `MasterDataDownloadService.onHandleWork` on a dedicated thread. It should start signed in, with the download audit cleared and the state and district download flags reset, so the first-download path runs. Afterwards, on that same thread, it takes one more default instance and closes it once. If the work released everything it took, that single close brings the count to zero and `isClosed()` reports true. Any leftover reference from the DAOs keeps the instance open and fails the test.